Several model classes, BottomBarMenuItem among them, call one-letter methods on kotlin.jvm.internal.Intrinsics for their null checks and equality tests. Those names are unclear and may not match the Kotlin runtime the app builds against. The classes should use the runtime's real, readable helpers and behave exactly as before.

In BottomBarMenuItem the constructor passes text and tag through Intrinsics.b with their parameter names. equals compares text and tag through Intrinsics.a, and the three int fields with ==. Judging by how they are used, b is the parameter null check and a is null-tolerant equality. I will point each call at its clear Kotlin runtime counterpart: checkParameterIsNotNull for the constructor and areEqual for equals. I could instead add a local helper or inline the null handling by hand, but that would drift from the runtime's own semantics and from the many other classes, so it is not worth it.

The same substitution has to happen across the sibling models: OptionsStatusMap, OptionsStatus, StoryKey, MultiplayerResources, FindOpponentRequest2, AcceptInvitationModel, LiveClassChannelListRecyclerItem and AnswerModel. Other places probably still need a look too. Tests should pin down two things. A null text or tag must throw, and the message should name the parameter. equals must still need all five fields to match, so two items that differ only in position stay unequal.